When a new wallet is created, the private key shown and copied by export is sometimes shorter than the full key, so pasting it into the login's import does not sign back into the same account. The exported key should always round-trip.

Right now the create-wallet popup sets pk from Numeric.encodeQuantity on the key pair's private key. That yields the shortest hex form and drops leading zeros. So whenever the key's top digits are zero, the text in tvCreateWalletPrivateKey, and the copy that export puts on the clipboard, has fewer than 64 hex digits. The import expects the full 0x-prefixed 64-digit form, so that key probably fails or resolves to nothing usable. I'll switch to Numeric.toHexStringWithPrefixZeroPadded with a size of 64, which keeps the 0x prefix and always gives all 64 digits. Padding on the import side instead would leave the displayed value inconsistent with what users expect to paste elsewhere. The comment should say the value now matches the import's form.

The test should create a wallet from the no-address login option. It should check that the address shown is valid and that the clipboard matches the displayed key. Then it signs out, pastes into the login panel, signs in, and asserts that walletAdress equals the original account.